The filter fragment and every screen that configures it identify filter kinds by bare integers (0 through 8). Reading code like "type == 2" or "types.add(6)" says nothing about which filter is meant; the meaning lives only in scattered comments. That makes adding a filter, or reviewing a screen's setup, easy to get wrong. I want every filter kind referred to by a readable name, shared by the fragment and all its callers. The numeric values must stay exactly as they are, so no screen's filters, defaults or behaviour change.

Right now MerchantFiltersFragment branches on raw integers throughout. The title switch maps 0 to locations, 1 to "choose location", 2 to timeframe, 3 to grouping, 4 to campaign statuses, 5 to sort by, 6 to lead types, 7 to "from" and 8 to "to". The option-count check raises minOptionsCount to 2 only when the type is 0. The timeframe default is applied only when the type is 2. isDateFilter returns true only for 7 and 8. Callers such as DashboardFragment, LeadsOnDemandListFragment and CustomersEmailsListFragment build their type lists, option maps and default-key maps with the same bare numbers, and they pass those numbers to getSelectedKey and setOptionsDisabled.

Nothing here is broken at runtime. The problem is that the integers carry no meaning at the point of use. Comments such as "Filter 3 starts at the account's DefaultChartGrouping_" or "Only types 7 and 8 hold dates" are the only link between a number and what it means. Anyone adding a screen must look up the numbering, and a wrong digit still compiles and silently selects the wrong filter.

I will put named constants in a nested Type holder inside MerchantFilterOptions, with one name per kind, from k_locations through k_toDate. An enum would read better, but it does not fit the current data flow. The types travel through a Bundle via putIntegerArrayList, they key HashMap<Integer, ...> maps for options, defaults and dates, and the fragment's public methods take an int. Switching to an enum would mean reworking all of that serialization and every signature. Plain int constants keep everything else untouched. They must be static final compile-time constants, because the fragment uses them as switch case labels.

The main edge case is the values. Each constant has to equal the integer it replaces exactly: locations 0, locations without "all" 1, timeframe 2, grouping 3, campaign statuses 4, sort by 5, lead types 6, from date 7, to date 8. Any stored or restored state keyed by these ints probably depends on that. The default-label switch branch stays as it is. Every caller has to switch over in the same change, including the other screens that use the fragment, so no bare numbers remain mixed with names. The existing comments that cite numbers probably deserve a later pass as well.

For tests, I would pin each constant to its numeric value, so a renumbering shows up immediately. I would also check that isDateFilter is true only for the from and to dates, that the locations type still hides its group unless it has more than two options, and that the timeframe fallback key still applies only to the timeframe type.